Preflight requests that send an Access-Control-Request-Method header but no Access-Control-Request-Headers header are treated as invalid today. The CORS handler answers them with a bare 204 and no allow headers. Browsers routinely omit the request-headers header when the actual request carries no custom headers, so a simple cross-origin PUT from an allowed origin fails its preflight. Such preflights should succeed: they should return the usual allow-origin and allow-methods headers. Only a preflight missing the request-method header should be rejected.

In the preflight branch, the handler reads both Access-Control-Request-Headers and Access-Control-Request-Method. If either is absent, it sends NO_CONTENT with no allow headers. That rule is too strict. The request-method header is what marks a real preflight. The request-headers header is sent only when the actual request will carry non-simple headers. So a PUT with no custom headers from an allowed origin never gets Access-Control-Allow-Origin or Access-Control-Allow-Methods back.

My fix keeps the early return but makes it depend only on requestMethodHeader. When requestHeadersHeader is missing, I treat the requested headers as an empty set instead of calling get(). I considered substituting an empty string for the missing header. It would work for the set, but in the echo path it would write an empty Access-Control-Allow-Headers value, which is noise. So I map the Optional to a set, defaulting to Collections.emptySet(). In the branch where config.allowedHeaders is null, the raw value is echoed only if it is present. Everything else flows through unchanged. containsAuthorization is simply false with an empty set, so the credentials decision rests on the origin check as before. The configured-headers matching branch probably emits nothing when given an empty set, but I still need to look at how it behaves with no requested headers. I'll also check that Collections is imported.

The test should start a real server with only allowOrigins configured and send an OPTIONS request carrying Origin and Access-Control-Request-Method: PUT, with no request-headers header. It should assert that Access-Control-Allow-Origin echoes the origin and that Access-Control-Allow-Methods is PUT. That pins down that the request is no longer treated as invalid.